VideoEditorApplication exposes several differently named helpers for the same jobs. One checks whether an activity is gone, another closes or exits an activity, another guards against fast clicks, and another reads the screen width. Callers pick names like isActivityInvalid or isActivityDead more or less at random. Consolidate each job under one clear, consistent name so callers read uniformly and the duplicates can go.

In the font material fragment, both the list-failure path and the success path dismiss progressDialog only when the dialog is showing, the activity is non-null and not finishing, and VideoEditorApplication.isActivityInvalid(activity) is false. Other screens ask the same question through isActivityDead or isActivityUnavailable. The intent each time is the same: skip the dialog dismiss when the activity has been destroyed. The canonical name is isActivityDestroyed, so both checks here switch to it.

I keep the surrounding guards exactly as they are. That means the null check, the isShowing check and the isFinishing check all stay, because the destroyed-state test does not replace the finishing test. Elsewhere the same consolidation maps the various back and exit helpers to exitToHome or closeActivity, the click guards to isFastClick, and the width lookups to getScreenWidth. The old aliases should go only after every caller compiles against the new names. A quick check should confirm that the dialog is still dismissed for a live activity and left alone once the activity has been destroyed.